Getting from the splash screen to the main menu does not work properly. After the splash, the sound question and the title screen, the main menu draws without its frame, arrow, bar, logo and digit graphics, or fails outright, even though the constructor loads every one of those images. The loaded images end up in fields that the menu and title drawing does not appear to use. The startup sequence should end on a fully painted main menu, with the first entry selected and no hide request pending. This is the first thing every player sees.

The GameCanvas constructor loads a long run of images: the k_*.png boxes, help.png, name.png, lr.png, color.png, musicset.png, ob.png, lock.png and uinums.png. Later, loadTitleAssets loads more0.png and more1.png. Each one goes into a field with a plausible name: boxImage1, helpImage, nameImage, leftRightImage, colorImage, musicSetImage, obImage, lockImage, uiNumsImage, moreImage0, moreImage1. When I trace the menu and title painting, those names do not seem to be what the drawing reads. It probably reads arrowImage2, buttonImage, titleImage2, barImage, logoImage, carSprite, flickerImage, barFillImage, buffImage, debuffImage, arrowImage4, digitImage, itemIconOff and faceImage. So the loads succeed, but the fields that get drawn stay null. That would explain a main menu that paints empty or throws once the title screen hands over to it.

The fix I want is to store each loaded image directly in the field that the painting consumes. The other route would be to go through every paint method and switch it over to the constructor's names. That spreads across far more code and leaves two sets of fields that look alike. Assigning at the load site keeps every resource path in one place and touches only the constructor and loadTitleAssets. The names being assigned are sometimes unclear: a name.png going into carSprite, or help.png into logoImage. I pair them by which draw call uses which field. I won't rename the fields in this change. The paired fields now loaded, plus the boxImage*, helpImage-style fields that no longer get assigned, still need a look, to see whether anything else reads them or whether they can go later.

The second part is the running flag. It is only ever set to true in the constructor, and hideNotify checks it before setting hideRequested and stopping per-screen state. Nothing else appears to drive it. The flag the rest of the canvas probably treats as "active" is paused2, despite its unclear name. The constructor sets that to true in place of running, and hideNotify tests paused2, so a hide request follows the same state the game loop uses. With that, running has no remaining use, and I drop the field. I need to confirm that no other method in the class still refers to running before it goes. As the existing comment says, nothing in hideNotify resumes the game. I'm not changing that here.

I also remove the comment about smallFont being static and possibly null when the two ScrollList instances are built. The ScrollList calls themselves stay as they are. Whether smallFont is set before the constructor runs still needs a look on its own. It doesn't belong in the constructor as a comment.

For edge cases: DrawUtil.loadImage returns whatever it returns on a missing resource, and I am not changing that. Sound playback in loadTitleAssets still depends on soundOn just as before. Fields that other screens might have loaded on their own now get filled at startup. That should be harmless, but I'll check that nothing relies on them being null as a "not yet loaded" marker.

A test should drive the real MIDlet under an in-process emulator through the full startup. It starts the app, answers the sound question with the left soft key, and waits for screen state 3. At that point it checks that soundOn is true and titleImage is loaded. Then it presses the key that leaves the title, waits for state 4, and paints. It should confirm that painting succeeds, that selectedIndex2 is 0, and that hideRequested is still false. That pins down both the image wiring and the visibility flag.